Scripts that begin with a line like `import rmslib;` before their preprocessor directives aren't covered by the preprocessor test. We need the test to prove that such a script still runs, that the rewrites and includes still apply, and that a function from that library (`numRecords`) can be called and gives a sensible result for a store that does not exist.

The preprocessor test in LanguageTest writes an include file, inc.h, into the Harness jcc directory. It then runs a script that uses `//#include`, `//#define`, typedef and `//#entry`, and checks the printed output. Nothing in it starts with an `import` statement or calls into the record-store library, so that case has no coverage. Only test code changes here. I'm assuming that `import rmslib;` and `numRecords` are already handled by the compiler and runtime, and that needs confirming when the test runs.

I would rather extend the existing test than add a new one. The import then sits ahead of the directive lines, which is the order real scripts probably use, and the test checks that the directives are still recognised when they are not on the first line. I append `numRecords("none")` to the existing println and expect " 0" at the end. A store name that was never created should report zero records rather than throw. The test should pin down both points: the import line does not disturb preprocessing, and `numRecords` on an unknown store returns 0.